The shared test web dialog breaks when a web view is handed to it after it is already on screen, and again when it is shown a second time: the web view does not end up in the dialog's container, or attaching fails because it still sits in the old layout. The dialog should show whichever web view it was last given, on every showing.

In `TestWebDialog.onCreateView` the inflater's parent parameter is named `container`, the same as the field. So `container = add.findViewById(R.id.container)` assigns to the parameter, and the field never gets the inflated container. A web view passed in after the view exists probably goes through that field in `setWebView`, so it never reaches the layout. The existing test hides this by calling `setWebView` before `show`. There is a second problem. When the shared instance is shown again, `mWebview` is still a child of the previous view's container. `container.removeAllViews()` only clears the new container, so `addView` would fail because the view already has a parent.

I'll rename the parameter to `parent` so the assignment reaches the field. Before adding `mWebview`, I'll detach it from whatever parent it has. In the test I'll move `setWebView` to after `show` and `idle`. Then I'll show the dialog again with a second `SimpleTecentWebView` and check that its parent is the new view's container.